Writing a chart view back to XML does not preserve the display style. A gradient type read as "lighter" does not read back as the same gradient after saving and reloading. Charts must survive a save/load round trip, including a background image URL that contains an ampersand.

The style writer builds its attributes by string concatenation. For gradientType, that means the enum's default string form is written out, which is probably the constant name such as LIGHTER rather than the lowercase "lighter" that the reader parses. So the value does not come back as ChartStyle.GradientType.LIGHTER on reload. I'll write gradientType.getDisplayValue() so the output matches what the parser accepts. Overriding toString on the enum would also work, but it would quietly change every other place the enum is printed, so I'd rather keep the fix at the serialization point. The neighbouring enum-typed attributes, gradientDirection and scatterStyle among them, may have the same problem and still need a look.

The background image is the second risk. A URL such as one with ?w=1&h=2 has to be escaped as &amp; when written, or the saved XML is malformed. I still need to confirm that the background writer escapes it. The test should read a dvtchart view with a gradient style and a background URL containing an escaped ampersand, serialize it with toXML, and parse the result again. It should then assert that the gradient type is LIGHTER and that the image URL comes back with a literal ampersand.